The system back button bypasses the Compose screens. Pressing back closes the activity even when an open picker, dialog or nested screen has registered its own back handling. Back presses should reach those handlers first, and the app should close only when nothing handles them.

MainActivity currently sends activity results and permission answers to whoever asked for them. For permissions it calls d.j_2.onRequestPermissionsResult and falls back to super only when that returns false. It does not override onBackPressed, so Activity's default runs and finishes the activity regardless of any BackHandler the Compose content has registered. I'll override onBackPressed the same way: ask composehost.BackDispatcher.onBackPressed() and call super only when it returns false. That keeps the pattern consistent with the permission path and keeps the default exit behavior when no handler is active.

The class comment is stale. It points to a work-in-progress path and to VaultStore, SettingsRepositoryProvider and VaultScreenContent. It should instead say that onCreate calls AppStart.start(this) once AppStart is in the build, and that back presses are now dispatched. A test should check two things: a registered, enabled handler consumes back without finishing the activity, and with no handler the activity finishes. The dispatcher's behavior with several handlers at once probably needs a look too.